The admin-home-to-nested-alerts navigation action implements a project-local `Directions` interface with a `toBundle()` method, not the AndroidX navigation contract. So it cannot be handed to navigation code that expects a standard `NavDirections`. It should work as a regular AndroidX navigation action, like the other actions.

Today `ActionAdminHomeToAlertsNested` implements `navigation.Directions` and overrides `toBundle()`. That method builds a fresh Bundle and writes the optional "params" argument only when the `arguments` map contains that key. Routing code is moving to `androidx.navigation.NavDirections`. `NavAction.To` now takes a `NavDirections`, and sibling actions such as `ActionAdminToOnboardingDeviceClearStack` and `ActionAdminHomeVehicleDetailsToVehicleDetails` are switching too. This class would no longer fit.

I'm doing the smallest thing that works: swap the import and the implemented interface, and rename the override to `getArguments()`, which is the bundle accessor `NavDirections` expects. The bundle-building body stays as it is, including leaving "params" out when it isn't set. Keeping `toBundle()` beside it as an adapter would just duplicate code. Callers that still call `toBundle()` on this class need a look. A test should check that `getArguments()` includes "params" when it is set, leaves it out otherwise, and that the action id is unchanged.